HomepageActivity builds its fragment transaction by constructing a BackStackRecord directly and calling unclear single-letter methods (b, d). That reaches into library internals, so it may not compile or work against the public androidx.fragment API. HomeFragment should be added to R.id.fragment_container through the supported public fragment transaction API.

Right now onCreate takes the support FragmentManager, builds a BackStackRecord on it with new, calls b(R.id.fragment_container, homeFragment) and then d(). BackStackRecord is package-internal to androidx.fragment.app, and the method names b and d are unclear. From the comments ("添加或替换Fragment", "提交事务") they are probably meant to add the fragment and commit. Code that depends on internal names like these is fragile and probably breaks against the published library. The fix is to get a FragmentTransaction from fragmentManager.beginTransaction() and call add and commit. I use add rather than replace because b most likely maps to add, and I want the behaviour to stay the same.

Everything else stays as it is. This still runs on every onCreate, and savedInstanceState is still passed only to super, so a recreated activity may stack a second HomeFragment. I'm not changing that here. I also fix the class doc so it says FragmentTransaction. A test should check that after the activity launches, a HomeFragment sits in fragment_container.